UIntArrayCollection leans on project-local helpers (ArrayUtil for membership checks and CollectionArrays for toArray) that duplicate what the Kotlin runtime already provides. We want the class to use the standard Kotlin library routines instead, so the duplicated helpers can go. Membership and array-conversion behaviour must stay the same.

Right now contains and containsAll unbox a UIntBox and call ArrayUtil.contains on the int storage. The two toArray overloads go through CollectionArrays.copyToArray and CollectionArrays.copyIntoArray. These helpers repeat what kotlin.collections.ArraysKt.contains(int[], int) and kotlin.jvm.internal.CollectionToArray.toArray already do. Keeping private copies means more code to maintain and a risk that their edge behaviour drifts from the runtime's.

I'll swap each call for its Kotlin counterpart and add the two imports. Rewriting contains as an inline loop over storage would also work, but using the library matches how the rest of the class already relies on Kotlin runtime types like KMappedMarker. The non-UIntBox early-return in contains and containsAll stays unchanged. Tests should cover contains on present and absent values, containsAll with a non-UIntBox element, and toArray(Object[]) with both a too-small array and an oversized one. For the oversized case, check that the null terminator still lands right after the last element. I still need to check whether ArrayUtil or CollectionArrays have other callers before deleting them.